Fragments hold the result of getViewLifecycleOwner() in locals typed with a project-local ViewLifecycleOwner class. That class lives under several packages (fragment, app.ui.observers, observers, fragments). Observation should rely on the standard AndroidX LifecycleOwner so the owner type is consistent and matches what LiveData expects.

In CountryListFragment the countries LiveData from CountryListViewModel is observed with a CountryListObserver. The owner comes from getViewLifecycleOwner() and is stored in a local typed as fragment.ViewLifecycleOwner. The same pattern repeats across many fragments, each importing one of several differently packaged wrapper types. LiveData observation only needs an androidx.lifecycle.LifecycleOwner. I'll retype the local as LifecycleOwner and swap the import, keeping the behavior the comments describe: the observer stays tied to the view lifecycle, so a recreated view registers a fresh observer.

The alternative is to keep one of the custom types and unify on it. That would keep a nonstandard dependency, so the AndroidX interface is cleaner. Every fragment using the wrapper needs the same retyping. Where a call still goes through the unclear f(...) method it probably needs a look, and some sibling calls move to observe(...). A test should pin down that after view recreation only one observer fires per update.